The queue-number list screen ("排队叫号") no longer matches the shared header and list-fragment APIs it depends on. It needs its home button restored under the current header API, and its type, card and name values must reach the list fragment in the right slots. Otherwise the queue list shows or loads the wrong data.

In SequenceNumListActivity.onCreate I read type_id, tread_card and name from the intent. I set up the header with HeaderView.showHomeButton, then build SequenceListFragment.newInstance(typeId, treadCard, name). The header helpers are being renamed across the project: showHomeButton, showBackButton and setTitleRes give way to setHome, setBack and a setTitle that takes a resource. SequencesNumListActivity, UserRegisterDetailActivity and DayRegisterDetailActivity move to the same names, so this screen has to follow. The header keeps a home button, not a back button.

The fragment call is a quieter problem. newInstance probably expects tread card, then name, then type id. All three are plain Strings, so passing typeId first still compiles and only shifts the values. I need to check the fragment's parameter order and call it as (treadCard, name, typeId). The extras read from the intent stay the same. A test should start the activity with distinct type_id, tread_card and name values. It should then assert that each one lands in the matching fragment argument and that the header shows the home button.